The home screen misbehaves around the rotating article selector. If the news feed returns fewer than three articles, the load crashes. Every reload starts another rotation timer, and timers keep running after the screen is closed. Tapping the article area with nothing selected can break. The "please wait, loading" message appears even after everything has loaded. The step that should reload the bad-ingredients data does nothing. The screen should survive short article lists, rotate articles with exactly one timer that stops on close, and only show the wait message while data is still loading.

Right now, when the articles arrive, the loading code calls `swipeSelector.setItems` with `articles.get(0)`, `get(1)` and `get(2)` without checking the size. A feed with zero, one or two articles throws before `loaded = true` is reached, so the screen stays unusable. The code then creates a local `Handler` and an anonymous `Runnable` that reposts itself every 3000 ms. Nothing keeps a reference to either. The rotation can never be cancelled: it outlives the activity, and a second pass through this code starts a second rotation on top of the first.

I'll keep the handler and the runnable in fields, `articleRotationHandler` and `articleRotation`. Before filling the selector, I remove any pending callback, so a reload replaces the old rotation instead of adding to it. `onDestroy` removes it too. I only call `setItems` and start the rotation when `articles.size() >= 3`. I also skip starting it if `isFinishing()`, because the load is asynchronous and can finish after the user has left. I considered showing fewer items when there are one or two articles. But the rotation logic hard-codes wrapping from value 2 back to 0, and the values double as indices that `ghostView` turns into `infonumber`. Keeping the three-item contract and simply leaving the selector empty otherwise is the smaller, more predictable change.

An empty selector means `getSelectedItem()` can return null. I'm assuming it returns null rather than throwing when no items are set, and that needs a quick check against the library. The `ghostView` click handler currently builds an intent from the selected item unconditionally, so I add an early break when nothing is selected. The rotation runnable also reads `getSelectedItem().value`, but it is only posted after `setItems` with three items, so it should always see a selection.

In the drawer handler, any item other than `healthLockScreenNotAvailable` that reaches that branch shows `waitloadinginfo`, even when `loaded` is already true. That misleads the user. Guarding it with `!loaded` makes the toast appear only while loading is still in progress. The lock-screen message stays as it is.

The retry switch handles cases 0, 1 and 3 but has no case 2. That step never re-runs, and the bad-ingredients data is probably never reloaded after a failure. Adding `case 2` that calls `loadBadIngredients()` with a `break` fills the gap. I should confirm that `loadBadIngredients` is the routine matching index 2 in whatever numbering the caller uses, and that the switch doesn't have a default that was meant to cover it.

For tests, I want to pin down several things. Loading with fewer than three articles must not crash, must still set `loaded`, and must leave the selector empty. Tapping `ghostView` afterwards must not start `TabsActivity`. Loading twice must leave exactly one pending rotation callback. That can be checked with a Robolectric looper by advancing 3000 ms and seeing the selection move by one, not two. After the activity is destroyed, advancing time must not change the selection. Finally, the drawer wait toast should appear before loading completes and not after, and retry step 2 should trigger the bad-ingredients load.